The widget base API has vague method names. getId really returns the widget's type key, such as "bg". getSizeOptions returns the fixed preset sizes a widget offers. createElement actually wraps a control view in an element. Rename them so each name says what the method does, and keep every widget's behavior the same.

BackgroundWidget overrides three base-class hooks. getId returns "bg", which is a type tag shared by every background widget, not an instance identifier. getSizeOptions returns a single preset Coordinate of 1.5 unitW by 2 unitH. createElement takes a ConditionalView and returns an Element, and it passes hints - 1 to the super implementation. I am renaming these to getType, getPresetSizes and wrap. Those names match what the base class is being changed to, and every sibling widget (Fader, Selection, Meter, Label, Button and others) gets the same renames in the same step. The @Override annotations will make the compiler flag any subclass I miss.

The override has to call super.wrap rather than the old name, and the hints - 1 adjustment stays exactly as it is. Return values are unchanged. Serialized layouts probably key off the returned type string, so that string must stay "bg". Other callers of the old names, and the newer renames such as applyAction and sizeMode, still need a look elsewhere. A test should assert that getType returns "bg", that the preset size is unchanged, and that wrap still forwards hints minus one.